The e-paper detail screen still uses the old view-callback names, fillErrorMessage and loadPdf, while the other screens are moving to a shared set of presenter-to-view callbacks. The screen should answer the renamed error and content-loaded callbacks, and stop its loader with the same hideLoading2 call the other fragments use. Otherwise it stops compiling against the updated view contract and behaves inconsistently.

Today EPaperDetailFragment overrides fillErrorMessage(ApiError2) and loadPdf() from EPaperDetailView. The error handler shows the no-data state when the code is 2003. loadPdf switches to the UI thread, calls openPdf and renderPage, sets content visible only if both succeed, logs any IOException, and calls hideLoading in a finally block. The view interfaces are being reshaped. Other fragments now override showError(ApiError2) and route progress through showLoading2 and hideLoading2. So this fragment has to follow, or its @Override annotations no longer match anything.

I'll rename fillErrorMessage to showError and loadPdf to onDetailLoaded, keeping both bodies as they are. The one change in behaviour is in the finally block, which calls hideLoading2 instead of hideLoading. The comments that name these callbacks need the same updates. The threading stays the same: runOnUiThread and the finally that hides the loader on failure. EPaperDetailView itself, and the presenter that calls these methods, still need a look to confirm they use the new names. I should also check whether the interface now expects showProgress and hideProgress, as it does for the other views. A test should pin down three things: code 2003 hides the content, an IOException still leaves the loader hidden, and a successful render shows the content.